The tournament manager class uses fully qualified names inline in several places: java.util.stream.Collectors in stream collects and java.util.Locale for lowercasing slugs and archive file names. These inline package paths make the code noisy and inconsistent with the rest of the file, which imports its java.util types at the top. I want these references cleaned up so they read like the surrounding code, with no change in behaviour. Sorted rule sets, audience recipient sets, team-lock comparisons, web slugs and archive file names should all come out exactly as they do today.

Right now ApsTournamentManager imports most of java.util at the top: Collections, Comparator, HashSet, List, Objects, Optional, Random, Set, UUID, plus Stream and StreamSupport. Yet a handful of methods still spell out java.util.stream.Collectors and java.util.Locale in full. The locked-team check in the party comparison collects UUIDs with java.util.stream.Collectors.toSet(). tournamentAudienceRecipients uses toCollection(HashSet::new). The format snapshot sorts the rule set into an ArrayList the same way. webSlug and archiveAndClear both call toLowerCase(java.util.Locale.ROOT). None of this is wrong, but it is inconsistent and makes these long lines harder to read.

My fix is to add imports for java.util.Locale and java.util.stream.Collectors, placed alphabetically alongside the existing java.util and java.util.stream imports, and then use the short names at each call site. I could have used static imports for toSet, toCollection and ROOT. I'm not doing that, because the file already refers to types by simple class name, and names like toSet or ROOT on their own lose their context. Plain class imports match how the rest of the file reads.

The risk is a name clash. If the file has any other type called Locale or Collectors, the new imports would change what an existing simple-name reference resolves to, or fail to compile. Nothing in the visible imports suggests such a clash, but I should scan the file once for other uses before relying on that. Also, I'm only changing how a type is referenced. Every call keeps its arguments: Locale.ROOT stays the lowercasing locale, so slugs and archive file names keep their case handling. The collectors stay the same: a Set of UUIDs for the team comparison, a mutable HashSet that later gets SPECTATOR_SUBSCRIPTIONS added, and an ArrayList for ruleSet.

The client challenge screen has the same inline-qualification pattern. It uses it for Collectors.joining and for ClientPlayNetworking.send with the tournament submit packets, so I'll tidy that alongside this for consistency. No new behaviour needs testing. Compiling proves the imports resolve. If a test exists, it should confirm that webSlug still lowercases under the root locale and that the archive file name format is unchanged. It should also confirm that the recipients set stays mutable, so addAll keeps working.